Conversation settings treat any group that has a client member as a client conversation. Such a group then shows the client badge and a separate client section. Only a 1:1 conversation between a client and an internal user should count: a relation workspace or a direct conversation. A plain group that happens to include a client should look and behave like an ordinary group.

Today `isRelationBoard` returns false for a null board. For a guest it returns whether `RelationManager.findSelfMember` finds him on the board. For everyone else it loops over `board.getMembers()` and returns true as soon as any member `isClientUser()`. That is why a group with a client invited gets classified as a relation board. I'll keep the guest path, but first require that the board is either `isRelation()` or a direct conversation. For the direct check I read `board_type` from the tracer and compare it to 500. For non-guests I then look only at the other party through `findPrimaryUser` and check that it is a client, rather than scanning all members.

Some callers' comments describe the old rule ("conversations with a client"). `MeetUiUtil`, `ConversationSettingsPresenter` and `MemberListPresenter` need their comments reworded, though their conditions probably stay as they are. A test should put a client into an ordinary group alongside an internal member and check that removal still works through the normal group menu. So I'll split out the QR-scan step in `AddMemberTest` so that `RemoveMemberTest` can connect Leo first and invite him as well as Sam.